After voice playback is paused and then resumed, it plays only the entry it was on and stops. It should continue through the remaining entries the way it does after the first start. Otherwise the user loses the rest of the guidance for that session.

Today resumeAudio releases the old voicePlayer and builds a new one with MediaPlayer.create, using either audioArray[counter] or audioArray[0]. It seeks to the stored length and starts. The new player never gets a completion listener, so when that entry finishes nothing moves on. playAudio's player does go on through the entries, probably because playAudio attaches a PlayVoice instance as its listener. I create a fresh PlayVoice, set its context to the context passed in, and register it as the listener on both branches. I don't add a separate next-entry path, so a resumed player advances exactly as a normally started one does.

The sibling PlayIntro has the same flaw and needs the same fix. A timer test should resume playback, idle the main looper a bit past 1000 ms, and check that the voice player's data source is the next clip, en/voice/2.mp3.